The place-setting screen for community shops no longer matches the APIs it calls. The keyboard utilities now live in a different package. The navigator has renamed its methods for opening sign-in and the main screen. The address fields still call validator methods under short, unclear names instead of the material edit text's public add-validator and validate calls. The screen should build against the current library and navigator again. It should behave exactly as before: logging out from settings, validating both address fields, and returning to main after a save.

Right now this activity imports KeyboardUtils from com.midatia.common.kit.utils. It calls ActivityNavigator.goLogin after logout when fromSettings is set, and ActivityNavigator.goMain in onSaveSuccess. It attaches its METValidator instances to mEtAddress1 and mEtAddress2 through a method called c, and checks them in clickSubmit through JG. The related activities, such as SelectMallTemplateActivity, CommunityShopSettingsActivity and TixianWalletStep2Activity, are moving to the kit.util package and to the open-prefixed navigator names, openSignIn and openMain. So this file has to follow or it will stop compiling. The c and JG calls are unclear names. The library's documented methods for the same job are addValidator and validate, so I'll use those.

This is a rename, so I want no behaviour drift. The validators themselves stay as they are. An empty field passes here because clickSubmit checks emptiness first, and non-empty text needs at least 2 characters after trimming. The optional second address is still validated only when its trimmed text is non-empty. The focus and soft-keyboard handling on failure stays the same, and so do the order of logout, navigation and finish and the toast on save. The request code 0 passed to the sign-in call carries over unchanged.

I could add thin wrapper methods under the old names instead, but that leaves two vocabularies for the same thing. The sibling activities are already being switched over, so renaming at the call sites keeps everything consistent. I still need to check that nothing else in the project references the old package or the go-prefixed methods. One example is ShopDeliverySettingsActivity, which used startLogin and is also being moved to openSignIn.

There's little logic to test beyond compilation. A UI or instrumentation test should pin down the validation path. With the first address empty, submit stops at that field. " a " in either field is rejected, while "ab" passes. An empty second address is skipped. After logout from settings, the sign-in screen opens and the activity finishes. After a save from settings, the main screen opens.